The gesture unlock screen has no test for what happens when someone keeps drawing the wrong pattern. After the allowed number of wrong tries, the screen should close without sending any login request. That limit needs a regression test so a later change cannot quietly break it.

The gesture lock tests already cover storing a login, creating a gesture and starting from the login screen. None of them check the lockout path. The retry limit lives in GestureLockViewGroup.MAX_TRY_TIMES, so the test should read it from there and not repeat a number. I store a "member" login, create the 1‑2‑3‑6‑9 gesture, open the gesture screen from the gesture_lock button and then draw 7‑8‑9 again and again. That pattern cannot match the stored one.

The boundary is the important part. After MAX_TRY_TIMES minus one wrong draws, the activity must not be finishing yet. After one more, it must be finishing. Checking both sides catches an off-by-one error in either direction. I also assert that no request went to mobile/uc/loginPost, so a lockout never falls through into a login attempt. I don't think the production code needs to change for this, but that depends on the test passing against the current view group.